Calling SafeKeyboard's hide from JS before any show has happened should still answer the page with an OK result, so the H5 side isn't left waiting for a callback that never comes or seeing an error just because nothing was on screen.

The SafeKeyboard plugin's hide action probably assumes a keyboard was opened earlier by show. When none exists, it likely either returns without sending anything or fails on the missing view. I still need to read the hide branch to see which. Either way, the JS callback for that exec is left unanswered or errors out. Pages commonly call hide defensively, for example on blur or page leave, so a no-op hide needs to succeed. Other plugins in this round are also being made to answer every call they accept, such as FingerprintHandler now sending OK.

I'll have hide treat "nothing shown" as a normal case: it skips hiding and still sends PluginResult.Status.OK. I won't make it an error status, because the caller can't do anything useful with that. The test pins this down. On a fresh shell, a separate JsCallback runs hide with "[]" and gets OK as its first result. After that, the existing show, typing and hide flow on a new callback must behave as before.